In the Acta 3 preview dialog, the step 5 sections (main meter, meter cabinet, measurement cell, signal cable, test block) check the wrong step before deciding whether to show their data. If telemetry (step 6) is finished but step 5 is not, the step 5 sections act as if they are ready. If step 5 is finished but step 6 is not, they show "No se ha iniciado el paso…" even though step 5 is complete. Each step 5 section should depend only on whether step 5 itself is finished, so the preview matches the real progress of the acta.

Right now each of paso5MP, paso5GM, paso5CM, paso5CS and paso5BP loads a DatoPaso using DatoPaso.Acta3.PASO_6.first together with the acta's uid. Each one then shows the placeholder "No se ha iniciado el paso, o el proceso aún no se ha finalizado" when that record is null or its estado is not 2, and otherwise builds its real items. So whether the step 5 sections are gated depends entirely on the state of step 6. The five functions are nearly identical, so the wrong key was most likely copied from one into the others.

The fix is to change that key to DatoPaso.Acta3.PASO_5.first in all five functions and leave the null check, the estado check and the data loading alone. The shape of the code suggests a shared helper that looks up step 5 once for all five sections. I am not doing that. These functions follow the same per-step pattern as the rest of the presenter, and the bug is a single wrong constant. A refactor would hide the fix and add risk for no gain. I still need to check the remaining paso functions in the presenter for the same copy mistake, especially whatever renders step 6. That code should still read PASO_6 and must keep working.

Edge cases. When step 5 has no DatoPaso row at all, the placeholder should still appear, because the null branch is unchanged. When step 5 exists with an estado other than 2, it should also stay a placeholder. One acta can have step 6 done and step 5 not, and the two steps need to be judged independently in the same preview.

The existing ActaPreviewDialogFragmentTest is a good fit. Its setup already seeds step 12 and Dato3Operacional data. I can add a completed PASO_6 "Telemedida" row and a Dato3Telemedida record with accionRealizada "REVISION", and insert nothing for step 5. The test should then check that the telemetry content (text containing "REVISION") appears, and that at least one text still starts with "No se ha iniciado el paso". Together these pin down that finishing step 6 no longer unlocks the step 5 sections, and that step 6 still renders its own data.